Both reward-ad managers hold their ad object in a field named `mttRewardAd`. The "mtt" prefix is unclear and doesn't match the `m` convention the interstitial managers use, such as `mInterstitialFullAd`. The name makes the reward managers harder to read next to their siblings. I'd like the field given a plain, conventional name in both reward managers, with every use and every place that refers to it updated. The ad lifecycle and reporting must behave exactly as they do now. While in that area, tidy small readability leftovers around the same calls.

Right now `ADRewardManager2` keeps its `GMRewardAd` in `mttRewardAd`, and `ADRewardManager` does the same. Each `loadRewardAd` call assigns a fresh `GMRewardAd` to that field, attaches a new `GMRewardedAdListener` to it, and calls `loadAd` on it. The listener callbacks read the field, not a captured local. `onRewardedAdShow` calls `getShowEcpm()` on it, and the load callback calls `getBestEcpm()`. The show path checks `isReady()` before `showRewardAd`, and `printLoadAdInfo` returns early when the field is null. Nothing is wrong behaviourally. The only issue is the unclear "mtt" prefix, which stands apart from the `mInterstitialFullAd` naming the interstitial managers already use.

I'm going with `mRewardAd`, which matches that existing convention. The rename is purely mechanical. I'm keeping the field as a field rather than turning it into a local captured by the listeners. The comments say outright that listeners read the field, and the show path and `printLoadAdInfo` need it outside the load method anyway. Every read and write moves together, so the order of operations stays identical. The null check in `printLoadAdInfo` and the `isReady()` guard before showing behave exactly as before.

The real risk is references the compiler can't catch. The test helper `rewardListener` pulls the SDK listener out by reflection using the string `"mttRewardAd"`. The show-failure test also picks between `"mInterstitialFullAd"` and `"mttRewardAd"` by kind. Those strings have to become `"mRewardAd"`. Otherwise the tests fail at runtime on a missing field, even though everything compiles. Any other reflective lookup or keep rule that names the old field probably needs the same update, and that still needs a look across the project.

`ADRewardManager` gets the same rename. While I'm there, its load callback holds the best ecpm in a local called `adReward2EcpmInfo`, which looks copied from the second manager. I'll rename it to `bestEcpm` to match `ADRewardManager2`. That local isn't visible outside the callback, so nothing else depends on the name.

`ADFullManager.loadRewardAd` calls both reward managers' `loadRewardAd(mActivity, (AdData) null)`. The cast is probably redundant. It only matters if another two-argument `loadRewardAd` overload takes a different reference type in the second slot. I need to confirm that on both managers before dropping it, because an overload would make a bare `null` ambiguous and stop the build.

For testing, the existing `AdManagersTest` cases are the right pin. Once the reflection strings are updated, they should pull the reward listener out of the `mRewardAd` field and drive `onRewardedAdShow` and the show-fail path just as before, with the same log counts. A stale name shows up as a failed reflective lookup rather than a silent pass, so those tests catch a missed reference. Beyond that, both reward managers should compile with no remaining `mttRewardAd` identifiers.